Several setter parameters in the WeatherSettings interface have misleading or leftover names: setSeason takes a parameter called isSummer, setCityId takes s, and setAdsEnabled takes adsConfigValue. These names confuse readers and IDE hints. Each parameter should be named for the value the setter assigns.

Right now the interface declares setCityId(String s), setSeason(Season isSummer), setCityList(JsonArray result), setSearchText(String searchQuery) and setAdsEnabled(boolean adsConfigValue). isSummer is the worst of these because it suggests a boolean, but the type is Season. The others are vague or describe where the value came from, not what it is. I'm renaming them to cityId, season, cityList, text and adsEnabled so each one matches its setter. Java parameter names are not part of a method's signature, so implementers and callers don't break. Nothing about behaviour changes.

WeatherController implements this interface and has the same naming drift. I'm aligning it too: setSearchText takes text, flag becomes displayed, and setUserNumber takes userNumber. While there, I'll fix the lowercase long suffixes and fold the redundant null initialisation of params into one declaration. A compile check is enough here; there's no behaviour for a test to pin down.